The activity screens use several differently named helpers for the same base-class jobs. There are toasts from a string resource, showing and hiding the loading dialog, and checking whether the activity is gone. ApplyBulkSmsActivity still uses isRequestCancelled and showToast(int). The screens should all call one consistent set of base helpers, so the shared base API can be tidied and behaviour stays uniform.

In ApplyBulkSmsActivity the onResult callback drops a late response when isFinishing() or isRequestCancelled() is true. The two validation paths call showToast with a resource id: one for a missing reason, one when the network is unavailable. Sibling activities use yet other names for these jobs, such as isActivityInvalid, isActivityGone, showTip, hideLoading and dismissLoading. The base helpers are being settled on isActivityDestroyed, showToastRes, showLoading and dismissLoadingDialog, so this file has to follow.

Swapping isRequestCancelled for isActivityDestroyed changes what the guard means. It now checks whether the activity is destroyed, where before it checked whether the request was cancelled. The existing comment still talks about a cancelled request, and I need to check whether anything relies on cancellation being honoured here. The toast swaps should keep the same messages and the same order: the reason check still returns false before the network check runs. A test should confirm that a late result after destroy touches no views, and that the reason toast still takes priority over the offline toast.